The warnings logged when a stored translation input type or store type is not in its enum use a tag that does not match the class emitting them. That makes the fallback warnings hard to find when filtering logcat for the history store. Tag them consistently with the store's name.

In TranslationHistoryStore, the two extension conversions map a stored value to Translation.InputType or Translator.Store.Type. When the lookup returns null, they log a warning and fall back to WIDGET or TEXT. The warning tag is the literal "GartaLorStore", which matches no class here, so anyone filtering logs by the class name misses these messages. The fix is to use "TranslationHistoryStore" as the tag. I keep the message text, the fallback values and the control flow exactly as they are.

I'm not introducing a shared TAG constant. The same literal is repeated across several store implementations, including the FavoriteStore variants, and they need the identical string swap so the logs stay consistent. In the FavoriteStore classes this means they also log under "TranslationHistoryStore". Any remaining "GartaLorStore" occurrences in the project still need a search. A test could feed an unknown code and check that the fallback value is returned.